The click handler that dispatches dialog option taps by index is hard to follow because its locals carry meaningless names: the index, the dialog, the payload and the callback owner are called `i`, `alertDialog`, `serializable` and `obj`, and the per-branch maps are `hashMap`, `hashMap2` and `hashMap3`. Anyone reading a branch has to trace back what each one holds. I want every local named for what it is, in the same style as the sibling click listeners being tidied alongside it. Behaviour must not change: the same casts, dismissals, downloads and navigation in the same order.

Today `onClick` copies the four fields into locals and switches on the index. Case 0 casts the target to `AtlasParseActivity$4` and the payload to `HashMap`, then dismisses the dialog. It queues an Aria download of the "img" entry with a thumbnail suffix on the extend field and a time-stamped file path, and shows a Snackbar whose action goes through `NavigateClickListener`. Case 1 opens the "img" value in `BrowserActivity` for the avatar details screen. Cases 2 and 3 hand the dialog, the payload cast to `String` or `AbsEntity`, and the view to static handlers on `SearchPictureActivity` and `DownAdapter`. The default branch opens `BrowserPanActivity` with a fixed host prefix joined to the "url" value after replacing "/s/" with "/cv/".

Nothing is functionally broken. The problem is readability. `obj` and `serializable` say nothing about their role, and `hashMap2` and `hashMap3` only show the order in which they were declared. The fields the copies come from are already named `target` and `data`, so the names should match them.

I'll rename the field copies to `index`, `dialog`, `data` and `target`, so they mirror the fields they come from. I'll rename the per-branch maps after what they hold: `atlasItem`, `avatarItem` and `panItem`. One alternative would be to drop the local copies and read the fields directly. I'm keeping the copies because they match the existing shape and the sibling listeners, and that keeps this a pure rename with no risk of changing evaluation order. I'm also keeping the static helper with the unclear name `u633u64au642ufec9_2.ﺵﺱﻭع` exactly as it is. Its name is unclear, but renaming it would reach into other files and is outside this task. The string literals stay untouched too.

The ordering details have to survive the rename. In case 0 the `HashMap` cast still happens before `dismiss()`, so a payload of the wrong type still fails while the dialog is open, as the comment says. The `getClass()` calls stay in place as null checks on the callback before the dialog is dismissed. In cases 2 and 3 the dialog is still passed through, and the handlers decide whether to dismiss. The default branch's `replace` call is left as is. `String.replace` rewrites every occurrence of "/s/", not just the first as the comment says, so that comment probably deserves a separate look. Changing the behaviour is not part of this work.

The same cleanup is being applied to the neighbouring listeners, such as `DownloadCopyClickListener`, `DialogOptionClickListener`, `MediaScanCompleteListener` and `HeroTypeClickListener`. Keeping the names consistent (`index`, `dialog`, `target`, `map` or `data`) across them is part of the point. Since only locals change, no callers or signatures are affected, and nothing else needs editing for this file to compile.

A test should pin down that dispatch is unchanged. For each index, check that the right callback type is cast and that the dialog is dismissed in cases 0, 1 and default. Check that cases 2 and 3 forward the exact dialog, payload and view to their static handlers. Check that a non-map payload in case 0 throws before `dismiss()` is called. For the default branch, assert the exact intent extra built from a "url" value containing "/s/". For case 1, assert that the extra carries `String.valueOf` of "img", including the literal "null" when the key is missing.